The profile test for a failed password reset only checks the toast and the screen. It never confirms that nothing was saved on the server. It also only tries a wrong current password, not a blank one. The test should cover both, so a rejected save cannot quietly change the stored profile.

Right now the test opens the reset-password flow and types "wrong" as the current password and "lake99" as the new one. It presses save and waits for the toast "The current password is wrong." It then checks that EditProfileFragment is still showing. That proves the UI reacted, but not that the fake server left user u1 alone. A save that goes through and still shows the toast would pass. I'll stop typing into edt_currentPassword, so the first attempt leaves it as the form shows it, probably empty. The test still expects the same toast, which pins down that a blank current password is rejected the same way a wrong one is.

After the rejection, I'll read the users array in rule.server.data through CityServer.find. I'll assert that u1's first_name is still "Adaline". Checking the server's stored data rather than the UI differs from the other tests here, which now tap markers and check the UI instead of calling internal methods. This needs a CityServer import. The later step with "river42" stays as the success path.